The bulb grid adapter is hard to read. Its `onCreateViewHolder` and `onBindViewHolder` use a bare `i` for both the view type and the item position. They also spell out the nested holder type with the enclosing class name, which is redundant inside the adapter. A reader has to work out that `i` is the adapter position before the click and long-press logic makes sense, including the "bulb number is position plus one" rule. The code should read clearly, matching the standard RecyclerView vocabulary. Tapping, toggling, sending and long-pressing a bulb must behave exactly as they do now.

In its current form, `onCreateViewHolder(ViewGroup, int i)` inflates `individual_bulb_grid_item_view`. It builds an `IndividualBulbRecyclerGridAdapter.ViewHolder` into a local variable and returns that variable. `onBindViewHolder(ViewHolder, final int i)` looks up `mIndividualBulbs.get(i)` and sets the id text and color. It then attaches two listeners that both close over `i`. The click listener runs only when `mContext` is an `IndividualBulbActivity`. It compares the bulb's color to `IndividualBulbActivity.active_color` and flips between that color and "000000". It calls `sendBulb(i + 1, ...)` and then `notifyItemChanged(i)`. The long-press listener reads the bulb's current color and passes it to `mColorListener2.sendColor`.

Nothing here is broken. The problem is that `i` carries two different meanings. In the first method it is the view type, and in the second it is the position. The position is also the value that gets offset by one to become a bulb number. Renaming the parameters to `viewType` and `position`, as the `RecyclerView.Adapter` signatures document them, makes `position + 1` read naturally as "bulbs are numbered from 1". The fully qualified `IndividualBulbRecyclerGridAdapter.ViewHolder` is also noise. The nested class resolves by its simple name inside the adapter, and the return type can use that simple name as well. Returning `new ViewHolder(view)` directly removes a local variable that adds nothing.

I'm keeping this strictly a rename. Each use of `i` becomes `position`: the initial lookup, the log message, all three `get` calls in the toggle, both `sendBulb` calls, `notifyItemChanged`, and the `get` in the long-press handler. The parameter stays `final` because the anonymous listeners capture it. Rewriting how the listeners look up their item would be a separate behavioral change, not a readability fix. The edge cases to preserve are these. A short click outside `IndividualBulbActivity` does nothing. The toggle uses `TextUtils.equals`, so a null color simply fails the comparison and falls into the "set active color" branch. The long press returns `true` so that the click toggle does not also run.

The same kind of tidying fits elsewhere, and I'll do it in the same pass. Some `TAG` strings name the wrong class, such as "ColorpickerDialog" in the save-preset dialog and "EditEventActivity" in the admin screen. `UtilityFunctions` has parameters named `arg1`..`arg5` and an `isInArray` parameter called `index` that is really a value. `PresetListAdapter` has locals named after the activity classes they launch. The activity also has redundant self-qualifications. None of these should change any message sent to the controller. In particular, the order in which the string arguments appear in the message should stay the same.

For verification, the type check is the first guard: the renamed methods must still override the adapter's abstract signatures. A behavioral test should bind a position inside an `IndividualBulbActivity`. It should check that a click on a bulb whose color is `active_color` sets it to "000000" and sends `position + 1`. A second click should restore the active color. A long press should forward the current color and consume the event. It is probably worth running the existing bulb-grid flow by hand too, since the logic is closure-heavy.